TimetableClickListener builds its timetable dialogs with a bare 3 as the AlertDialog theme argument, so a reader can't tell which theme is meant. The same habit appears across the app. The dialogs should keep their current look, with the theme named so the code explains itself.

In onClick, both the case 0 branch and the default branch build an AlertDialog.Builder with this.timetable and the literal 3. They then set the title "시간표", the message, the icon and a "확인" button wired to DialogClickListener2(22) or (23). The 3 is the value of AlertDialog.THEME_HOLO_LIGHT, which a comment in Sub12ClickListener also states. So swapping in the named constant changes nothing at runtime. I am not adding a shared helper or theme resource, because every other call site in the app also passes the theme inline, and a helper would be a larger restructuring than this cleanup needs.

The same replacement has to happen in the sibling listeners and activities: TimetableInfoClickListener, chsang, MyOption2, ChsangstuResponseHandler and the others. It belongs alongside similar cleanups, such as RingtoneManager.TYPE_NOTIFICATION and the AdvertiseSettings constants. The other resource IDs and request codes here stay as they are. The only thing to check is that each timetable dialog still appears with the Holo Light theme and the same button behaviour.